The card gallery screens declare and build their video player as a generic VideoView parameterised with ExoMediaPlayer. The player library's VideoView type is expected to stop taking a type parameter. The galleries should use the plain, unparameterised VideoView so they keep compiling and playing video as before.

In CardGallery2Activity, mVideoView is typed VideoView<ExoMediaPlayer> and initVideoView creates it with the diamond form new VideoView<>(this). The state-change listener attached right after creation uses VideoView.SimpleOnStateChangeListener. CardGalleryActivity does the same. If VideoView no longer takes a type parameter, both the field declaration and the diamond constructor stop compiling. My plan is to declare the field as plain VideoView and construct it with new VideoView(this) in both activities. I leave the listener, mController, and the mCurPos/mLastPos handling untouched.

The field type was the only place ExoMediaPlayer was pinned. I need to check whether the ExoMediaPlayer import is now unused, and whether ExoPlayer is still actually selected, probably through a player factory configured elsewhere. If not, playback could silently fall back to a different engine. Any other usage of VideoView<...> in the project probably needs the same treatment. I can't think of a meaningful unit test here. The check that matters is that the project compiles and that a gallery video plays, goes idle, and resumes from mLastPos in onResume as it does now.